The jar skin preview page should draw each skin from that skin's own definition: its jar image, its size, and the region where fruits are laid out. Skins are now described this way, alongside a title for the apply button. Both preview layouts, the calendar grid and the jar list, must keep rendering correctly.

In the pager item content, both branches read `state.data` from the skin state and hand it to the preview. One branch passes it to `JarPreviewUi.CalendarGrid` together with the lazily built defaults map. The other passes it to `JarPreviewUi.PreviewJarList` together with `defaultPreview`. The skin entries now expose their drawing description as `styles` next to `title`, so `data` no longer matches the model. The state here is probably the skin enum itself, with `DEFAULT` as the only entry for now. That still needs a quick look.

I could keep a `data` alias on the skin so this file stays untouched. I'd rather not, because two names for one value invites drift. I'll switch both call sites to `state.styles` and leave the composer group keys, the defaults, and the branch condition exactly as they are. Other callers that still reference `data` need a search.

A test should render both layouts for `DEFAULT`. It should confirm the jar drawable and the fruit-area fractions come from the skin entry, and that the chosen branch is unchanged.